The explain-question list for an examination work seems to leave out questions that no student in the class answered. Every question attached to the work should appear. Unanswered ones should show an average scoring rate of 0 and sort ahead of the others, so teachers see which items need explaining first.

I only have the test class and this test method, so my view of the endpoint is partial. Questions are tied to a work through rows in be_question_relate. The explain-question-list endpoint probably works from answer data, so a question with a relate row and no answers may drop out or come back without a rate. I can't confirm that from the test alone. I need to read the service or query behind explain-question-list to see how it builds rows and whether a question with no answers survives the ordering by avgScroingRate.

The test pins this down. I add a fourth question, q4 = q3 + 1, as a relate row at order 4 worth 2 points, and give it no answers from anyone. Then I assert the full questionId order q4, q1, q3, q2, which keeps the existing three in their current relative order. I also assert that the first entry's avgScroingRate is exactly 0.0, so that a missing or null rate fails. A null could otherwise sort unpredictably or fail to serialise as a number.